Several list fragments (reading history, finished history, pool history, book reviews, letter invitations and others) each attach a paging load-state listener by hand. Each also registers a lifecycle observer that removes the listener when the view is destroyed. That is six to eight lines of copy-pasted boilerplate per screen, and it is easy to forget the removal step. We want a single, consistent way to attach a load-state listener tied to the view lifecycle, so every screen stays short and cleans up reliably.

Today each fragment builds a `(CombinedLoadStates) -> Unit` lambda and calls `addLoadStateListener` on the adapter. It then adds an anonymous `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` whose `onDestroy` calls `removeLoadStateListener`. Some screens, like this finished-history fragment, first copy the adapter into `currentAdapter` so that the removal targets the same instance even if the `adapter` property later changes. Others call `adapter` directly inside `onDestroy`. The pattern repeats across the history, pool-history, review and invitation screens with small inconsistencies.

I'll use the `addLoadStateListener(owner, listener)` extension that the other fragments now import from `cn.valtatra.reader.widget.ktx`. It lives next to the existing `clearAdapterOnDestroy` and `bindLifecycle` helpers, and it should handle both registration and removal on destroy. Its implementation still needs a look to confirm two things. It should capture the receiver adapter, so the `currentAdapter` snapshot this fragment relied on is kept rather than lost. It should remove the same listener instance it added. If both hold, every call site collapses to one line.

Here the listener body stays the same: `showLoading(it.refresh is LoadState.Loading && adapter.isEmpty())`. It still reads `adapter` lazily inside the lambda, as before. The now-unused imports of `DefaultLifecycleObserver`, `LifecycleOwner` and `CombinedLoadStates` go away. In the reading-history fragment, the labelled early return becomes `return@addLoadStateListener`. A test should check that after the view is destroyed, load-state changes no longer reach the listener. It should also check that the spinner still shows only for a refresh while the list is empty.